VenueInfoAdapter, like several sibling adapters, refers to the nested entry type as ItemVenueInfo$ItemVenueInfoEntry, with a dollar sign in both the import and the type uses. In Java source, nested classes are named with a dot, so the adapter should use the normal nested-class naming and read like ordinary Java.

The adapter currently imports com.valrario.soccer.item.ItemVenueInfo$ItemVenueInfoEntry and uses that dollar-separated name in three places: the entries field, the setData parameter and the local variable in getView. In Java source, a nested class is written Outer.Inner, and the dollar form is how the nested class is named in compiled output. I will import the outer class ItemVenueInfo and write ItemVenueInfo.ItemVenueInfoEntry at each use. I prefer this to importing the nested type directly, so the adapter reads the same way as its siblings. I am also dropping the blank line between the project import and java.util.

Behaviour does not change. The null-entry placeholder path and the holder logic stay as they are. This only works if ItemVenueInfoEntry is a nested type that is visible from this package, which I should confirm. Callers of setData pass lists of that same class, so they are unaffected. The sibling adapters have the same naming problem and are being fixed in the same way. The test is simply that the project compiles and the venue list still renders its rows.